The bank-card pool presenter calls its Rx chains, the encoding helper and the view's loading methods by short, unclear names: single letters such as a, b, f, j and r, plus setLoading and hideLoading. The rest of the project uses RxUtil.applySchedulers(), EncryptionUtil.base64Encode and the view's showLoadingView/hideLoadingView. Because of this mismatch the presenter is hard to read and probably does not build against the current helpers and view contract. Its behaviour should stay exactly as it is: same loading indicator, same encoding, same countdowns. It should use the same names as the sibling presenters.

Each request method in this presenter does the same few things. It takes an observable from userRepository and adds it to subscriptions. It applies an RxUtil transformer and, except in requestVerifyCode, shows a loading indicator on subscribe and hides it after the stream ends. It then subscribes with a success and an error handler. Every step is written with a single-letter call: subscriptions.a, .a(RxUtil.a()), .b for the subscribe hook, .f for the terminate hook and .b again for the final subscribe. The two countdowns use Observable.a, .j and .r. The phone and card numbers go through EncryptionUtil.b. The loading helpers call view.setLoading(true) and view.hideLoading(). From the surrounding code I can see what each call does, but the names say nothing. They also don't match how BankCardPresenter and JoinPresenter are being written, which use compose(RxUtil.applySchedulers()), doOnSubscribe, doAfterTerminate, subscribe, EncryptionUtil.base64Encode and view.showLoadingView/hideLoadingView.

The fix is to spell every call with its real RxJava 1 operator name and the project's helper names. I will not add a wrapper or keep the short names as aliases. That would leave two spellings for the same thing, and the sibling presenters are moving to the descriptive ones right now. Inside this file, .b means doOnSubscribe when it takes an Action0 and subscribe when it takes two handlers. So I have to go chain by chain and check the argument shapes rather than doing a blind text replace. The same goes for .a, which is both the CompositeSubscription add and the compose call.

Order inside each chain stays as it is. compose(applySchedulers) comes first, then doOnSubscribe, then doAfterTerminate, then subscribe. I keep doOnSubscribe after compose so the show call runs where it runs today. I keep doAfterTerminate rather than switching to doOnTerminate. That way the indicator is cleared after the success or error handler has run, and a handler that starts the next step doesn't see the indicator blink off first. Each request except requestVerifyCode still has its own show/hide pair, as the class comment says, and every pair drives the one shared view indicator.

The countdowns need care. startCountdownTimer and StartCoolingImgCode each become Observable.interval(0L, 1L, TimeUnit.SECONDS), then take(stopTime + 1), then map(aLong -> stopTime - aLong). With that, the emitted values run from stopTime down to 0 inclusive, the same as now. Each result is stored in its own field, countdownSubscription or verifyCountdownSubscription, and also added to subscriptions. That keeps the reset and deleteCard paths able to stop one countdown without touching the other. The static error references, BankCardPoolPresenter::onImageCooldownError and onVerifyCooldownError, stay as they are.

Outside this file, the view contract has to expose showLoadingView(boolean) and hideLoadingView(). It needs a look whether BankCardPoolContract's view already declares them or still declares setLoading/hideLoading. RxUtil and EncryptionUtil must provide applySchedulers and base64Encode, as the other presenters assume. BankCardPresenter and JoinPresenter get the same treatment in the same pass, so the project uses one spelling throughout.

A test should check four things. First, each request except requestVerifyCode calls showLoadingView(true) exactly once on subscribe and hideLoadingView() exactly once after both a successful and a failing response. Second, submitBankCard and verifyBankCard pass the number through base64Encode, with the literal arguments unchanged ("5", 2 and imgCode/uuid for the first; "5", the code and an empty string for the second). Third, with a test scheduler, each countdown emits stopTime through 0 and then completes. Fourth, unsubscribing subscriptions stops both countdowns and any request that is still in flight.